The view helpers in BaseAd name their View parameter `video`, but they work on any view, such as banners or interstitials. The misleading name makes the code harder to read and reuse. The parameters should carry a neutral name, with behavior left exactly as it is.

Both `addViewToActivity` and `removeFromParent` take a View named `video`. Neither does anything video-specific. `addViewToActivity` ignores a null view. Otherwise it detaches the view from any existing parent and then calls `addContentView` with the given params. `removeFromParent` checks for null and for a null parent, then casts the parent to ViewGroup and removes the view. The doc comment above already speaks of "a view", so the parameter name is the odd one out. I'm renaming it to `view` in both methods.

I'm keeping this a pure rename. The signatures, the null checks, the ViewGroup cast and the call order stay the same. Java callers pass arguments by position, so subclasses and callers don't change. Nearby cleanups elsewhere are in the same spirit: FrequencyConfig's `m_`-prefixed constructor parameters and the raw CompletionHandler type in InsertVideoTask. Existing behavior tests should still pass unchanged: a null view is a no-op, and an already-parented view is detached before it is re-added.